Logging calls across the app use QLog's terse, inconsistent method names (e, d, i, log, logException), which makes intent and level hard to read and to grep. Callers should move to clearly named, level-explicit logging methods everywhere, with the logged messages unchanged.

In this file, getFileList reports a null media list at error level, and the video-thumbnail code logs at debug level both a caught exception's message and an invalid thumbnail path rejected by isInsideDir. They go through QLog.e and QLog.d. Elsewhere the same short names appear, along with QLog.i, QLog.log and QLog.logException. A reader can't tell from QLog.log what level it is. So I'm moving every caller to the descriptive names: error, debug and info. QLog.log becomes debug, and logException becomes warnWithThrowable. The tags and message strings stay as they are.

This is a rename across many files, so I keep each call's level and arguments. Semantics shouldn't shift. For example, a null e.getMessage() still goes through unchanged. I still need to confirm that QLog exposes the new names with matching signatures. I also need to check whether the old names are deprecated or removed, and to search for any remaining callers. A test should check that each new method writes at the expected level and keeps the tag and message.